The store tests only cover the case where the Play Store's billing service is present. Nothing checks what a user sees when the device has no billing service and they open the store from the navigation drawer. We want a test that removes the service, starts the main screen with a stale pro state, opens the store through the drawer the way a user would, and checks that the store screen shows its error view with a non-empty message. Without it, a blank or broken store could go unnoticed.

Right now the `@Before` method `playStore` builds the vending `ComponentName` as a local variable. It registers that service and its BIND intent filter with the shadow package manager and marks the network as connected. Every test in the class therefore runs against a device that has the billing service. To cover the missing-service case, a new test has to remove that same component again. So I'll lift it into a static final field that both the setup and the test refer to, rather than rebuilding the name a second time.

For opening the screen, I don't want to call `MainScreen.open` through the fragment changer, because a user reaches the store from the drawer. `MainScreen` now has `openFromDrawer`. It opens the drawer, performs the item's action, closes the drawer without animation, settles, and returns the current fragment. The menu item is `ViewIds.otng_ocyobc`, so that import is needed. The test starts through the existing `startWithStalePro` helper so the activity is in the same state as the other store tests. It casts the returned fragment to `WorkoutDataFragment`. That type is unclear from the name, so I'll check it really is the store screen.

The assertions should pin the user-visible result: `errorView` is `VISIBLE` and its text is not empty. I won't assert the exact wording, because that would tie the test to copy rather than behaviour. Removing the service only affects this test's package manager state. Setup adds it again for each test, so the other tests are unaffected.